The four address-picker activities (QToAddressActivity, QFromAddressActivity, SToAddressActivity, SFromAddressActivity) each keep their two tab fragments in fields called fragment1 and fragment2. The names say nothing about which tab is which. Readers have to trace back to the "附近地址" and "历史地址" titles to see that the first one is the nearby-address tab that receives reverse-geocode updates. The fields should have descriptive names, applied the same way in all four activities. Behaviour must not change.

In QToAddressActivity, geocodeUtils is created before the camera animates. Its listener forwards each reverse-geocode result to fragment1.updataLoc with mPosition's coordinates, behind a null check, because fragment1 is only built later. After that, fragment1 (a QToAddressFragment, the "附近地址" tab) and fragment2 (a QToHistoryFragment, the "历史地址" tab) each get the intent extras and are added to listFrament. Nothing is wrong at runtime. The cost is readability: the comments and the callback mention "fragment1" with no hint that it is the nearby tab.

I'm renaming the fields to addressFragment and historyFragment. Those names match the fragment types and the tab titles. I'm keeping the fields rather than switching to indexing into listFrament. The callback needs a typed reference to call updataLoc, and the field plus null check expresses the "may not exist yet" case clearly. The sister activities use the same pattern, so I'm renaming there too: QFromAddressActivity, SToAddressActivity (whose history type is SToHitoryFragment, left as is) and SFromAddressActivity. The comments that mention fragment1, including the offscreen-page-limit note in SToAddressActivity's initTab, also need updating so they don't point at names that no longer exist.

Since this is a pure rename, the order of construction, the null checks and the arguments each fragment receives all stay the same. Nothing new needs testing. A build catches any reference I miss. A quick manual check is still worthwhile: move the map before and after the tabs exist and confirm the nearby tab still updates, and that an early result is still ignored rather than crashing.